A script running in a command context has no way to react to anything that happens around it. Bridges and hooks have nowhere to raise events into the context, and activity pauses and resumes never reach the script. Scripts need to register handlers for named events and choose whether each runs at once or later on the main thread or the worker. A context should be able to see only the activities it cares about, and closing it should stop its lifecycle listening and drop its handlers so that nothing leaks or fires afterward.

Right now CommandContext holds only the script's global scope (a Callback) and a Factory, and its public constructor does nothing. Nothing is stored per event. Nothing connects to ActivityTracker. Nothing can be shut down. So a script can neither subscribe nor be told about anything, and bridges and hooks have no sink to raise events into.

I'll keep one map from a phase key to a list of Actions. The key is a list made of the event name and either null for immediate or the queue Boolean for deferred, so an immediate handler never collides with a queued one. I prefer this to three separate maps because registering and dispatching each stay a single lookup. Dispatch copies the list while holding the lock and runs the handlers after releasing it. That way a handler can register further handlers without a ConcurrentModificationException or holding the lock during script execution. A handler added while an event is being dispatched will only run from the next raise. For deferred work, queue true goes to BridgeSink.execute, which runs it on the HandlerHost worker, and false goes to BridgeSink.post on the main looper. The static helpers have unclear names like access$14600, but the relays call them under those names, so I keep them as they are.

The activity filter matches on the activity's class getName, and an empty filter means every activity is included. The public no-arg constructor delegates with an empty list, so existing callers keep seeing all activities. The package-private constructor registers the lifecycle relay with ActivityTracker and builds an ActivityMonitor whose ActivityEventListener raises activityPaused and activityResumed on the main thread. Because registration happens in the constructor, a context that is never closed keeps its listener alive. close() removes the relay, releases the monitor and clears the handlers. Callers that create contexts probably need a look to make sure they close them. I also still need to confirm that ActivityTracker exposes addListener and removeListener as I use them. The same goes for ActivityMonitor.release and the ScriptEventRelay and ActivityLifecycleRelay classes these rely on.

Tests should pin down several things. An immediate handler fires only on an immediate raise. A handler queued for the main thread is not run for a worker dispatch, and the reverse also holds. An event with no handlers simply returns. The filter check passes any activity when the filter is empty and otherwise only exact class names. After close, dispatch runs nothing. Finally, a handler that registers another handler during dispatch does not throw.